In the audio download task, two SharedPreferences locals are called `Prefs` and `prefs`. They differ only by case but point at different files, so a reader can easily mix them up and write to the wrong store. The read-only handle for the audio downloads model should get a distinct, descriptive name.

Right now the completion path opens two SharedPreferences. `Prefs`, capitalised, is the audio_downloads_model file and is only read, to fetch `current_offline_audios` under the offline_audios key. `prefs` opens whatever file `prefsName` names, and its editor takes all the writes. The existing comment has to explain that distinction. The one-letter case difference also breaks Java naming convention, since a capitalised local looks like a type. I'll rename the read handle to `downloadsPrefs`, update its single use in the `getString` call, and fix the comment so it refers to the new name.

I'm not merging the two handles or changing which file is read or written. `prefsName` may not equal the downloads model file, so the behaviour stays exactly as it is. This is a rename with no runtime effect. There is nothing new to test; a build plus the existing download flow, checking that offline audios are still listed afterwards, is enough. I'm making the same kind of naming cleanup in the topics fragment at the same time.